The in-game test scripts can recruit wanderers who need an item, such as Rem, who asks for some iron. They cannot recruit Rose Quartz, who asks for nothing. Scenarios that need her as a companion therefore have no way to get her into the party. I want a scripted step that recruits her with the normal dialogue, no item involved.

In Play, every recruitment helper goes through recruit(...). It takes a profile id, an item, a name and the answers to pick, and the last pick hands the wanderer the item she asked for. Rose Quartz asks for no item, so that path doesn't fit her. Passing an empty or dummy item would only bend recruit's contract. Instead I'll write a small dedicated method built on play(...). It summons a wanderers:companion with ProfileId "wanderers:rose_quartz" about two blocks away and interacts with her. Then it clicks "❯" four times to get through her lines, clicks "Come with me" and finally "Farewell". All clicks go to 200 120. The elsewhere code now classifies rose_quartz as a Hydro tank, so her profile should resolve.

The fixed count of four advances only holds if her dialogue really has that many lines before the choice. I still need to check that against her profile data. A test should pin down that after this step she has joined the party and the dialogue screen is closed.